When the page sends two fetch requests close together, the second one skips the app's transport (for example Capacitor's native HTTP) and goes straight to the browser's fetch. This happens because the first request is still pending. Every request should go through the transport, even overlapping ones, while the transport's own async call back into fetch should still reach the browser fetch without recursing.

Right now the wrapper uses one boolean, `dispatching`. It is set before calling `currentFetch` and cleared when the returned promise settles, or right away if the call throws synchronously. That is on purpose: Capacitor calls back into the wrapper asynchronously, so clearing the flag as soon as `fn()` returns would let the wrapper recurse into native HTTP. The trouble is that the flag is global. While request A's transport promise is pending, request B also finds `dispatching` true and falls through to `originalFetch`, so B never reaches the transport. My plan is to key the guard on `input`. Capacitor re-enters with the same input it was given, so a list of in-flight inputs, checked with `indexOf`, tells a re-entry apart from a new request.

I'll push on dispatch and splice out one entry in both `finally` and the synchronous `catch`. Removing a single entry does not make duplicates correct when the same URL is fetched twice at once: the second fetch matches the guard and goes straight to the browser fetch. The guard compares by identity, so a Request object that gets rebuilt before re-entry would slip past it. The test should start `/a` and `/b` back to back through a transport that re-enters asynchronously. It should assert that both hit the transport first and then the browser fetch, in that order.